The order-list fragments read the server's current page number into a local called `index`, then compare it with `totalPage` to decide whether pull-up loading stays on. The name hides what the value is. I want the paging check to read plainly, with behaviour unchanged.

In the response handler, MyOrder4Fragment finishes refresh and load-more. It then reads `currentPage` and `totalPage` from `data.pageInfo`. It keeps pull-up enabled while the first is below the second, and otherwise turns it off. The first value sits in a variable named `index`. That reads like a list position, not a page number, so a reader has to trace it back to the JSON key. The comment beside the check already speaks of "currentPage 1 of 2", which makes the mismatch more visible.

I am only renaming the local to match the key it comes from. I am not pulling the page logic into a shared helper. The fragments differ slightly in layout and comments, and a helper would be more than this readability fix needs. MyOrder3Fragment and MyOrder5Fragment use the same pattern, so I rename the variable there too to keep them consistent. The strict `<` comparison and everything in the else branch stay as they are. No test should see any difference: pull-up stays on for page 1 of 2 and turns off at 2 of 2, exactly as before.